The "create tables" action in the workflow editor fails. It looks up the session factory and tries to use it as the Spring factory bean that holds the Hibernate configuration. The action should be able to run a schema update against the database. Separately, the delete action keeps a useless cast to a local variable that is never read, and that should go.

In createTablesAjax I fetch "sessionFactory" from the application context and cast it to LocalSessionFactoryBean so I can call getConfiguration() for SchemaUpdate. LocalSessionFactoryBean is a FactoryBean, though. Asking for the plain name gives back the object it produces, a Hibernate SessionFactory, so the cast to LocalSessionFactoryBean fails at runtime. Spring's "&" prefix returns the factory bean itself. That makes "&sessionFactory" the direct fix. I don't need to rebuild a Configuration by hand or go through some other bean. It keeps the schema update tied to the same mappings the app already uses. I should confirm that the bean really is registered under "sessionFactory" and that it is a LocalSessionFactoryBean.

In deleteAjax the result of execute on the transaction template is cast to TransactionTemplate and stored in "templete". That variable is never used. The callback's return value is an Object, so the cast is wrong and could throw if the callback returns anything else. I'll just call execute and drop the assignment. A test should confirm createTablesAjax gets the factory bean without a ClassCastException, and that delete still runs inside the transaction.